The Json configuration lambdas in LambdaFunction set builder options through single-letter fields (a, b, c, d) on JsonBuilder, and one serial descriptor uses an unclear vC.J_2.d reference for the "sourceCode" element. These names do not match the kotlinx.serialization API the rest of the serialization code now uses, so this file will not build against it. Nobody can tell which Json options each call site enables. The same Json behaviour should be kept, expressed through the library's public, readable configuration names, so that the code compiles and can be reviewed.

Each JsonBuilder branch in LambdaFunction's dispatch casts viewState to JsonBuilder and assigns booleans to fields named a, b, c and d. Branch 17 sets a true and b false. Branch 19 sets c and b true, and 23 sets c and d true. Branches 16, 18, 24 and 25 set only c. Branch 15 builds a class descriptor whose "sourceCode" element takes its descriptor from vC.J_2.d. Now that sibling serializers and JsonConfigBuilder use the real kotlinx.serialization types, these opaque members no longer resolve.

The mapping comes from the field semantics and from JsonConfigBuilder, which already maps c to ignoreUnknownKeys and a to encodeDefaults. That leaves b as explicitNulls and d as isLenient. So 17 turns on encodeDefaults and turns off explicitNulls. 19 enables ignoreUnknownKeys with explicitNulls. 23 pairs ignoreUnknownKeys with isLenient. The rest only ignore unknown keys. Branch 15's element is an Int source code, so its descriptor is IntSerializer's. I could write Int.serializer().descriptor from the builtins instead. But I use kotlinx.serialization.internal.IntSerializer.descriptor, fully qualified, to match how the other serializers reference IntSerializer, without adding an import here. The element order stays as it is: sourceCode, then consumerPrefs as a list of ConsumerPreferences.

explicitNulls is marked experimental in kotlinx.serialization. Depending on the library version and compiler settings, this file probably needs an opt-in annotation or a module-level opt-in. That still needs a look. Setting explicitNulls to true in branch 19 matches the library default, so its effect there is nil. I keep it anyway so the configuration reads the same as before. The other unshown files that still use the single-letter builder fields need the same translation, or the build will still fail.

A test should build Json through each lambda id and assert json.configuration. For 17, encodeDefaults is true and explicitNulls false. For 19, ignoreUnknownKeys and explicitNulls are true. For 23, ignoreUnknownKeys and isLenient are true. The remaining ids enable only ignoreUnknownKeys. Behavioural checks are useful too. An unknown key should decode without error, an unquoted value should be accepted under 23, and a null field should be omitted under 17. The descriptor from branch 15 should report "sourceCode" at index 0 with PrimitiveKind.INT.